When the chat screen is closed while messages are still pending, their resend-prompt timers keep running. They can fire after the activity is destroyed and touch state that is already gone. Leaving the screen should stop all pending resend prompts.

In onDestroy, ChatActivity only clears pendingMessageTimer and relies on the map being dropped. Clearing the Hashtable removes our references to each MessageTimer, but the timers themselves are probably still scheduled. The field comment says each timer raises a resend prompt and holds its message. So a timer that is still live can fire against a torn-down activity: mainLayout is nulled in the same method, and there may be other fields it touches. It also keeps the activity and message reachable until it runs.

I will iterate pendingMessageTimer.values() before the clear and pass each one to TimerUtils.cancelTimer. That helper is probably already how the file cancels a single timer, and reusing it keeps the cancel behavior in one place. The existing null check still guards the map. I am assuming cancelTimer tolerates a timer that has already fired or been cancelled; that still needs a look. I will update the field comment to match. A test should destroy the activity with a pending message and check that no resend prompt fires afterward.